The hierarchical group bookmark screen has several display and lifecycle glitches. When a folder has no breadcrumb, a stale breadcrumb from an earlier folder can linger in the activity's state. Resource rows sometimes show leftover views from a previously bound item: file and image rows can keep a visible name, and post rows can keep the video frame and play icon. Folder and resource requests still in flight can outlive the screen after it closes. All of these should be fixed so that rows render correctly and closing the screen leaves nothing behind.

The resource list reuses ResourceViewHolder across file, image and post items, and each bind method sets only some of the shared views. bindFileItem hides frameVideo and videoImage but leaves nameText as the previous item set it. bindImageItem shows the video views but also leaves nameText alone. bindPostItem never touches frameVideo or videoImage. So a recycled holder can show a stale name on a file or image row, or a video frame and icon on a post row. I'll reset the views each binder doesn't want at the start of that binder. I'm not adding a shared reset helper, because each binder already has its own visibility setup, and leading resets keep the fix local. Any later code in a binder that makes nameText visible again still wins.

In the breadcrumb logic, the empty branch hides the subtitle and shows msg_empty_resource, but the field this.breadcrumb keeps whatever value it had before. I'll set the field to null there so other code reading it doesn't use an old path. The condition itself is odd, since `breadcrumb == null && TextUtils.isEmpty(breadcrumb)` is really just a null check. I'm leaving it as it is because changing it is outside this fix.

onDestroy currently only calls super.onDestroy() and unregisters from the event bus. I'll dispose folderRequest and resourceRequest, checking each for null, before calling super, so their callbacks can't reach destroyed views. A test should recycle holders across item types and check visibility, and should destroy the activity during a request and confirm that no callback runs.